The buyer-side and seller-side product-order tests each keep their own copy of the helper that creates a stock batch for an order, and the two copies already disagree. I want one shared way to create batches so both suites build test data the same way.

This buyer test class has a private batch(orderId, status, amounts) that inserts into "productstocks" with batchno "B"+orderId and always sets delivertimes. It writes outNums on the order row only when the status is "2". The seller test has a near-copy that uses "P" batch numbers, leaves delivertimes empty unless the batch is shipped, and writes havings for unshipped batches. The shared OrderTestSupport base, which both classes extend, is the natural home, so I make batch protected there and drop both private copies. A second adjustment of the old copy would just keep the two drifting apart.

The shared version follows the seller's rules. For the buyer's tests, a status "1" batch now gets an empty delivertimes and sets havings on the order row, and every batch number starts with "P". I need to check that no buyer assertion depends on the "B" prefix or on a delivery time for goods-van batches. The buyer tests that use batch should pass unchanged with the shared helper.